Right-clicking or otherwise clicking in a table area that has no row under the pointer, such as the empty space below the last row, causes an error instead of being ignored. Clicks outside any row should do nothing, so the table keeps working normally.

In TableMouseAdapter, two mouse-handling paths take the row from table.rowAtPoint(e.getPoint()) and immediately use it. One path handles the right mouse button and calls setRowSelectionInterval(row, row) before showing the popup. The other fetches the row and then sets the selection. rowAtPoint returns -1 when the point is not over any row, as in empty viewport space below the last row. Passing -1 to setRowSelectionInterval probably throws, and any later per-row work would act on a non-existent row.

I want each path to bail out as soon as the row is negative. The right-click branch sits inside a construct that ends with break, so I leave it with break there. The other branch leaves with return. Both checks compare row < 0, which covers -1 and any other negative value. A test should click outside any row with each relevant button and check that no exception occurs, the selection stays the same, and no popup appears.